The Download-folder location for saved videos is built separately in each screen that downloads: the link-paste downloader and the video list. They should share one definition of "Download/<app name>", so the destinations cannot drift apart and future changes happen in one place.

Right now DownloaderActivity builds its target folder inline. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and adds getString(R.string.app_name). VideoListActivity does exactly the same in its download case. Two copies of the same path logic means anyone who changes where downloads land has to find and edit both. Miss one and the two features save to different places. FileFetcher already does the actual fetching for both screens, so it is the natural home for a static helper that takes a Context and returns that folder. Both activities then call it and drop their Environment import.

The file name stays with each caller: platform plus timestamp here, video_ plus id in the list. Only the folder moves. Whether fetch creates the folder if it is missing still needs a look. A test should check that the helper returns Download/<app_name> and that both screens write under it.